In the notification message adapter, the property holding the delete listener is called `loverClick`. That name says nothing about what the listener does, and it does not match `addDeleteClick` or the `DeleteClick` interface. It misleads anyone reading or extending the swipe-to-delete code. The listener's name should match its purpose, and tapping "删除" should behave exactly as it does now.

`NotifyMsgAdapter` keeps a single nullable `DeleteClick` in a public property named `loverClick`. `addDeleteClick` overwrites it, and the click handler on `txtDelete` calls `delete(bean.messageId, position)` only when it is non-null. The name is unclear and fits neither the setter nor the interface, so I am renaming the property and the setter's parameter to `deleteClick`. This is a cleanup only: the null check, the single-listener replacement described in the KDoc, and the arguments passed to `delete` all stay as they are. I am renaming rather than adding a second, well-named accessor and keeping the old one, because two names for one slot would only add confusion.

While I'm in the bind code, I'm dropping the temporary `viewById`. `txtDelete` is already looked up a line earlier to set its text, and the listener can attach to a fresh `findViewById` result directly. Because the property is public, any caller that assigns `loverClick` directly instead of going through `addDeleteClick` would break. I still need to check that, though callers probably use the setter. No test should see a difference. A check would confirm that tapping delete with a listener set still reports the bound item's `messageId` and position, and that with no listener set it does nothing.